The notes test that opens a note and then a locked one stores the opened fragment in a local `editor` variable. That variable exists only to be null-checked at the very end of the test, after unrelated steps. The check should happen when the editor opens, so the test states plainly what it verifies.

In aNoteOpensInItsEditorAndALockedOneAsksForItsPassword, clicking row 2 casts shownFragment(activity) to TextNoteFragment and stores it in `editor`. Nothing reads it until the last line, where assertNotNull(editor) runs after the test has gone back, opened the locked note, entered the password and disabled the lock. That late assertion says nothing about the locked flow, and the cast already carries the real check. A wrong fragment type throws ClassCastException rather than failing as an assertion. I'll assert right after the click that shownFragment(activity) is an instance of TextNoteFragment, drop the local, and drop the trailing assertNotNull.

An instanceof check also fails on null, so it covers the null case the old assertion tried to cover. With the assertNotNull gone, its static import has no other use here and should go too. The test should still confirm the title "Shopping" and the body "milk", then the locked-note flow, and those assertions stay as they are. The matching cleanup in EditorsTest removes an unused requestCode parameter from answer().